The engineer station GUI's slot-change callbacks store the client player in a local variable named exactly like the Minecraft field it is read from. Readers keep mistaking that local for the field itself, and the extra parentheses around it on every coordinate read add noise. This happens in five near-identical callbacks in the same class. Please give the local a plain, descriptive name and tidy those reads. Nothing about how the slots behave should change. The goal is to make the callbacks readable and stop the name from implying it is a field access.

Each slot in this GUI class overrides func_75218_e. The override calls super, then checks func_75216_d() together with the integrated flag. Inside that check it fetches Minecraft.func_71410_x().field_71439_g and stores it in a local EntityPlayerSP. It casts that player's field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Then it gets the MinecraftServer from FMLCommonHandler and takes the first entry of field_71305_c as server1. The same block appears five times, once per slot.

The trouble is the local's name. It is called field_71439_g, the same name as the field on the Minecraft instance it comes from. Anyone reading "(field_71439_g).field_70165_t" has to stop and work out whether it is a local, an inherited member or something on the slot. The parentheses around it do nothing and make it look even more like a special expression. The entity class elsewhere has the same kind of problem: a field that repeats the name of an inherited one. So this is one instance of a wider cleanup of names that echo existing fields.

I'll rename the local to clientPlayer in all five callbacks and read the three coordinates straight off it without parentheses. The name says what the object is, a player on the client side. It no longer looks like a field, and it can't be confused with the server-side objects created four lines later. I considered pulling the repeated block into one shared helper, since the code clearly repeats. But that changes structure, not just names, and it goes beyond this task. It would also need a decision about where the helper lives relative to the anonymous slot classes. A plain rename keeps each callback self-contained and easy to check against the others.

Behaviour stays exactly the same. The cast to int, the order of reads and the server lookup are all unchanged. The integrated guard still protects the server access, and the local's scope stays inside that if-block. Within that block, i, j, k and server1 are assigned but not read again, and I'm leaving them alone. Removing or using them is a separate question that probably deserves its own look. The rename has no edge cases beyond name clashes. clientPlayer must not collide with anything already in scope inside these anonymous classes. It only needs to be unique within the if-block, and nothing else there uses that name.

All five copies have to change together, or the class ends up with two conventions for identical code. I'll go through each override to make sure none is missed. In the related entity class, dropping the duplicate field_70170_p field and its assignment in the constructor belongs to the same cleanup. The comment there that mentions a "field_70714_bg thug class" should just say "thug class", since that name refers to a task list, not a class.

A test only needs to confirm that nothing moved. The class should compile cleanly. Changing a slot's contents in an integrated session should still run the callback without errors, exactly as before. Since the computed values are not consumed within these blocks, there is no output to compare. The main check is that the callback still runs and the code still compiles. A quick search for leftover uses of the old local name in this class finishes the job.